The comments on this axe class misstate its attack damage. They treat 46 as the damage value passed to the constructor, but it is the attack speed, and the damage value is 1. The comments should say what the constructor arguments really mean, so that anyone tuning the item's balance reads the numbers correctly.

Today the class Javadoc says the final attack damage is the tier bonus plus 46. The comment inside the inline tier's m_6631_, which returns 28f, also says that bonus is added to the 46 passed in the constructor. The constructor call itself isn't in the part I'm changing. Going by the corrected wording, the damage argument is 1 and 46 is the speed argument, as the AxeItem constructor takes damage before speed. The comments simply point at the wrong argument.

The fix is comment-only: both mentions of 46 as the damage become 1, and the Javadoc gains a note that 46 is the attack speed. I'm leaving the numbers themselves alone. Whether 28 plus 1 and a speed of 46 are sensible for balance is a separate question, and I'm not settling it here. No behaviour changes, so there is nothing new for a test to check.